There is no test that covers what happens on first start when a password is set. After the user enters the password, the product tour should show once. Finishing the tour should lead straight to the main screen, with no second password prompt. On the next launch the splash should go directly to the main screen. Without a test, this first-run flow could regress without anyone noticing.

The test class already drives SplashActivity, PasswordActivity and the main screen through helpers such as open, openNext, enter, click, text and newProcess. The combination of a password and the product tour on first start is never checked. I want a test that enables the password through CycleManager, sets it to "1234", writes the settings and starts a fresh process. It then walks splash, password and tour in order. For the tour, the next button label should read product_tour_button_text1 and then product_tour_button_text2. The first click must not finish the activity, and the second must.

The main concern is that the tour might hand off to a screen that asks for the password again. So I assert that the activity started after the tour is not finishing. This is probably the most direct signal available here, though I still need to check what the tour actually launches. A second newProcess then proves the tour is shown only once: the splash's next started activity must be SlidingMenuActivity. If the code fails either expectation, the tour or splash routing will need a look. This is a test-only addition.